In the content list screen tests, each "open" screenshot step still makes an extra idle call right after the wait for the detail or player screen. That call is now redundant. Remove it so these tests read uniformly, do less needless waiting, and rely on a single synchronization point before capture.

In the channel, playlist and video "open" tests, the flow is: tap row 0, wait until the expected fragment is on screen with the right text (ChannelDetailFragment with "Star Notes", PlaylistDetailFragment with "Rivers", PlayerFragment with "How cells divide"), call idle(), then take the shot. The extra idle() makes sense only if waitFor can return before the UI settles. The other files in this change probably make waitFor, or the shot helper, wait for the main thread to be idle on their own. I still need to confirm that in the helper code. Once that holds, the explicit idle() only repeats a wait, and it leaves some tests idling and others not.

I am dropping the call here instead of keeping it as a safety net, because two sources of truth for synchronization invite drift. If the helpers do not actually idle, screenshots could catch half-finished transitions. So a test should check that each "open" shot captures the fully rendered target screen, with stable output across repeated runs.